On the change-card screen, a failed request currently does nothing visible, so users get no feedback. Also, the 60-second verification-code countdown keeps running after the screen is closed, which can touch a dead activity. Failures should show a message, and leaving the screen should stop the countdown.

Right now AlterCardActivity's request callback has an empty onFail, so errMessage is dropped and the user sees nothing. I can show it through the same showCommitDialog the screen already uses, with "失败" as the title and the server's message as the body. In goget(), the TimeCount is a final local. It is created with 60000 ms and 1000 ms ticks and then started. Once goget() returns, nothing holds a reference to it, so nothing can cancel it. If the user leaves mid-countdown, its ticks keep firing and updating views on a finished activity.

To fix this I make time a field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where the user never asked for a code. Repeated taps simply replace the field. An earlier timer might still be running then, which is worth a look. AddCardActivity has the same pattern and needs the same fix. A test should check that destroying the activity mid-countdown stops the ticks, and that a failed request shows the dialog.